The home feed API test also checks the area page: one known area code and one unknown code that should come back as 404. That makes the test depend on area-page behaviour that has nothing to do with the home feed. A failure there would show up as a home-feed failure. The test should cover only the home feed's pages and the interest batches, and its class description should say so.

Right now the test method named theAreaPageListsItsAreaAndAnotherInterestBatchComesOnReget makes three calls at once. It calls loadAreaList for "510104" and for "000000", and loadRegistration for "device-1" with "0". It waits for all three, then makes a second loadRegistration call with "1". The assertions check that the area list has 3 entries and that the unknown area returns code 404. They also check that the first interest batch has 4 entries and that the second batch starts with a different id. The area checks are bundled in with the interest-batch check only because they share a method. The class Javadoc also claims the area page as part of this test's scope.

I am keeping the interest-batch half as it is and renaming the method to anotherInterestBatchComesOnReget. The area and none references, their loadAreaList calls, their terms in the waitFor condition and their two assertions all go. The waitFor then only needs first to be non-null before the second loadRegistration call is made. The Javadoc drops "the area page". I am not splitting the area checks into their own method here, because the aim is that this class covers only the home feed. I still need to confirm whether the area page's list and its 404 case are covered by another test. If they are not, that coverage should be added where the area page is tested, not left to lapse silently. The remaining test should still assert that the first batch has 4 entries and that a reget returns a batch with a different leading id.